The view-binding code in app.ui2 (the series, movie and sport detail screens, the binding factory and others) finds every child view through a helper, b_2.Q. It is imported from android.support.v4.media.session, a package with nothing to do with views, and its name says nothing about what it does. Readers can't tell how lookups behave, and the code leans on an unclear dependency. Child-view lookups should go through the standard view-binding library helper. Everything else must stay the same: lookup order, casts, and the missing-view errors.

Today SeriesDetailSupplier2 builds its binding with a long chain of lookups. Each one has the form b_2.Q(bindingView, R.id.x), sometimes followed by a nullable cast such as `as MaterialButton?`, and then an elvis that calls missingView(bindingView, R.id.x). The ads banner is handed to AdsBannerBinding.bind. The toolbar goes to HomeSectionBinding.bindAppBar. vwOne and vwTwo are taken uncast. The comments lay out the rules: lookups run in a fixed order, the first absent ID throws, and a wrong-typed view throws ClassCastException instead of the missing-view error. MovieDetailProvider, SportDetailViewSource and ViewBindingFactory follow the same pattern with their own error paths.

The problem is the helper itself. b_2.Q comes from android.support.v4.media.session, and neither the package nor the name says it is a child-view finder. Someone reading these bindings has to trust that it returns the view with the given ID, or null when there is none. The view-binding library already has a helper for exactly this, findChildViewById on ViewBindings in androidx.viewbinding. It takes a root View and an id and returns a nullable View subtype. That is the shape every call site here already expects, so the fix is to import that class and call it in place of b_2.Q.

I could instead rename or wrap b_2.Q locally. That would keep an unexplained dependency and add one more helper to maintain. I could also switch to rootView.findViewById. That changes the search semantics: findChildViewById only looks inside the root's children and returns null if the root is not a ViewGroup, which is probably what b_2.Q does too. I still need to confirm that against b_2.Q's body before relying on it. If b_2.Q searched differently, for example by matching the root itself, some lookups could start failing, so this check matters.

The call sites stay the same in everything but the function name. The nullable casts still work because findChildViewById is generic over View. When it is cast, Kotlin infers the type and the cast either passes, throws ClassCastException, or lets null fall to the elvis. The uncast lookups for ads_banner, tlb_series_detail, vwOne and vwTwo resolve to a plain View, which is what AdsBannerBinding.bind, HomeSectionBinding.bindAppBar and the binding fields take. Order is untouched, so the error still names the first missing ID. The root ConstraintLayout cast and missingView are not affected.

The same swap has to happen in every file that imports b_2. That includes MovieDetailProvider, which also makes lookups whose results it discards only to require the view's presence. It also includes SportDetailViewSource and the nested if-chain in ViewBindingFactory, which sets missingId before each lookup, plus the other binding classes. After that, I should search the project for any leftover b_2.Q use. I also need to check that the androidx viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but that still needs a look.

A test should inflate activity_series_detail and check that every field in the resulting binding is the expected view. A second case should use a layout with one required ID removed and check that the error names that resource. Another should remove two IDs and check that only the earlier one in lookup order is reported. Finally, putting a view of the wrong class under a cast ID should still raise ClassCastException rather than the missing-view error.